In the feedback screen, two private methods in FeedbackActivity have names that don't match what they do. `bindLocationService` actually submits the user's feedback, and `initTitleBar` actually toggles the submit button's style based on whether the content field has text. The misleading names make the screen hard to read and maintain. They should be renamed to describe their behavior, with no change in behavior.

Right now `bindLocationService` reads the phone number from the logged-in account (or falls back to something else for guests) and goes on to send the feedback. It has nothing to do with location services, and it is what `onViewClicked` runs for the `R.id.btn` click. `initTitleBar` never touches a title bar. It checks `etContent.getText().length() > 0` and switches `btnButton` between text appearances and background drawables, starting with `btn_normal` and `btn_black_normal`. It runs once at setup, after the text watcher is attached, and again from `afterTextChanged`. The names probably survived from copied code, and they mislead anyone reading the activity.

I'll rename them `submitFeedback` and `updateButtonState` and update every call site: the setup call, `afterTextChanged`, and `onViewClicked`. Both methods are private, so no other file can reference them, but I'll still search the project for strings or reflection that use the old names. No method bodies change. A test only needs to confirm that the button style still follows whether the content field is empty and that tapping it still submits.